The centered-caption Epoxy model, like the other binding models in this package, is written against Epoxy types and methods with unclear one- and two-letter names such as k, c0_2, t_2, w_2, B, C, D, l, n and h. Nobody can tell from reading the model what it hooks into, and it does not line up with the library's documented API. I want this model written against Epoxy's readable public names, keeping its behaviour exactly as it is: the same layout, the same binding variables, the same fixed id, and the same partial-rebind rules. That way it can be maintained and checked against the documentation.

Right now CenteredCaptionBindingModel extends k and implements c0_2<k.a_2>. Its binding logic lives in B, which sets variable 228 to textRes and variable 161 to null, and in C, which takes a previous model. When the previous model is not a CenteredCaptionBindingModel, C falls back to B. The other methods are thin. s unbinds through super.D, l sets the string id in withEndTimeHint, n runs before setTextRes assigns the field, and h returns R.layout.item_layout_centered_caption. Several methods (a, b, q, r, y, k) only cast the holder to k.a_2 or forward to super, and all of them carry @Override.

The root issue is naming. These names map onto well-known Epoxy concepts. The base class is DataBindingEpoxyModel with its DataBindingHolder, the holder is EpoxyHolder, and the previous-model type is EpoxyModel. B and C are the two setDataBindingVariables overloads, D is unbind, l is id, n is onMutation, and h is getDefaultLayout. So the model extends DataBindingEpoxyModel and uses those names. The fallback inside the two-argument overload then calls the one-argument setDataBindingVariables, so it keeps the same control flow.

The approach is not obvious on one point. The class could keep implementing a generated-model interface and rename every member to match it. I drop the interface instead. The members a, b, q, r, y, k and the s/r holder overloads have no readable counterpart that I can confidently map them to. Once neither the interface nor the base class declares them, @Override on them would stop compiling, so those annotations go and the methods stay as plain public methods. They keep the same bodies, apart from casting to DataBindingEpoxyModel.DataBindingHolder instead of k.a_2 and calling super.id and super.unbind instead of super.k and super.D. @Override stays only where a real superclass method exists: the two setDataBindingVariables overloads, getDefaultLayout, and the equals, hashCode and toString overrides. Whether anything still calls the leftover single-letter methods probably needs a look, but keeping them costs nothing and avoids guessing.

There are a few edge cases to watch. Variable 161 must still be bound to null, because this model has no listener field and the layout shares that variable id with listener-bearing models. The two-argument overload must still do a full bind when the previous model is of another class, and must keep its existing textRes comparison for same-class models. setTextRes must still call the mutation hook before assigning the field, so the order of the two statements matters. The equals, hashCode and toString logic stays as it is, and the hash still folds in textRes.

This model is not alone. BadgedTextBindingModel, RatingCardBindingModel and WallpaperBindingModel get the same treatment, and further models probably do too. Where those models call Q on the binding, that becomes setVariable. Where they wrap a listener in z0_2, that becomes WrappedEpoxyModelClickListener, including the field type and the constructor call in setClickListener. Their imports need the same swap, and I should make sure no caller elsewhere still refers to the old type names. Stale references would only show up at compile time.

A test should confirm three things about setDataBindingVariables(binding). It sets variable 228 to the current textRes and variable 161 to null. The two-argument overload with a previous model of a different class produces the same full bind. With a same-class previous model, the result matches the existing comparison logic. It should also check that getDefaultLayout returns item_layout_centered_caption, that withEndTimeHint gives the id derived from "endTimeHint", and that two models with equal textRes still compare equal and hash alike. Compiling the whole package is the first check, since mismatched overrides surface there.